Adding a network device by scanning its QR code has no test coverage. Scanning a code like "WB100000001" should store the device for the current family with the right maximum user count and then open the bind screen. Without a test, a regression in this flow would go unnoticed.

The device tests cover pairing and deleting devices, but not the QR-code path through ScanCodeActivity. I want one test that builds the activity with Robolectric and feeds handleDecode a zxing Result holding a QR_CODE with the serial "WB100000001". Calling the handler directly avoids depending on the camera, which Robolectric can't drive. I call onBackPressed twice first, probably to dismiss whatever prompt or overlay the activity shows on start. I still need to check that this leaves the activity able to accept a decode rather than finishing it.

The stored record appears asynchronously, so I poll with TestSupport.waitFor until the activity has queued a started intent instead of sleeping. The test then pins two things. The next activity must be NewDeviceBindActivity. The LDeviceInfo that LDeviceInfoDao finds by serial and family ids[0] must report getMaxUserQuantity of 2. That count is probably specific to this device type, and checking it catches a device stored with default fields.